On the shop registration page, picking a province and city and then pressing confirm fills in the address field, but the chosen city is not saved with the new shop. Only the address text gets updated. The region that was confirmed should be what gets registered. The "please choose a province/city first" toast also pops up when a tab is unchecked.

Pressing beta_confirm_button in the area dialog writes provinceName + cityName + countyName into etAddress and resets queryAreaType and mSearchAdapter. It never copies the working provinceId/cityId/countyId and their names into the *Target fields. Registration probably reads those *Target fields when it submits, so a city the user confirmed without picking a county can be lost. I'll copy all six values into their *Target fields on confirm. That way whatever the dialog holds at confirm time, including an empty county, becomes what gets registered, and backing out of the dialog leaves the previous target untouched.

There is a second problem in the onCheckedChanged handlers for the city and county tabs. The else branch fires whenever the tab is unchecked, so switching tabs can show "请先选择省份" or "请先选择城市" wrongly. I'll guard the toast with isChecked. A test should pick 广东省 and 广州市, confirm while 天河区 is offered, check that the address reads 广东省广州市, then register and check that the stored shop has cityId 440100 and cityName 广州市.